The file manager's saved preferences are scattered in the wrong places. Per-tab sort orders (disk, gallery, phone, SD card, other apps) are read and written through the rename dialog class. The list/grid view mode lives in the general app configuration, and SD-card permission is requested through dialog helpers. Sort and view preferences should come from one preference store, and SD permission should go through the hosting screen, so the dialog and config classes stop owning unrelated state. Each tab's remembered sort order and the chosen view mode must carry over unchanged for users.

FileManagerPanel has a pair of methods that map a tab index to a stored sort type. getTabPadding reads and the setter writes. Index 0 is the disk, 1 the gallery, 2 the phone, 3 the SD card and 4 other apps, and the getter falls back to 3 for anything else. Every branch currently calls a static on RenameDialog, such as getDiskSortType or setSdcardSortType. The getter's name does not describe what it returns, and that is unclear, but its callers depend on it, so I leave the name alone. The underlying problem is ownership. A rename dialog has no business persisting sort preferences, and the same scattering shows up elsewhere. The view mode sits in AppConfig as isModeAutoEnabled and isModeManualEnabled, and the SD-permission prompt is a RenameDialog static in the disk browser and presenter.

I'll send these through PreferenceStore.getInstance(), which has per-tab getters and setters: getDiskFileSortType, getGallerySortType, getPhoneFileSortType, getSdcardFileSortType and getOtherAppSortType, plus their setters. The view mode becomes getViewMode(), with 0 for list and 1 for grid, set through setListViewMode and setGridViewMode. I considered keeping RenameDialog as a thin facade over the new store. That would leave every caller still importing a dialog to reach a preference, so the calls move straight to the store and the RenameDialog import goes away here. The tab-to-method mapping and the default of 3 stay exactly as they are. Only the backing call changes.

A few call sites in this class also have to follow renames elsewhere. The category icon lookup reads the category from the SelectionCallback page through getSpanCount. I need to confirm that this method really returns the category index the switch expects, where 0 gives the "all" icon, because the name does not suggest it. The gallery branch of the root-path lookup uses getStartPath instead of getHomePath. The UarLogger calls move to logDiskChooseCategory and logDiskNewFolder. openController now logs logDiskSearch instead of logOpenManager. That last one changes which event is reported when the controller opens, so I want to check that the analytics side treats it as intended rather than as a typo.

Outside this class, FileListFragment and PopupHelper switch their mode checks to compare getViewMode() against 0 and 1. The "neither" path stays: a value other than 0 or 1 highlights nothing, and it leaves the span count as it was and adds no decoration. The SD-card cases in DiskFileManager and DiskFileBrowser stop calling RenameDialog and ask the host to requestSdCardPermission instead. In the browser, that replaces what used to be a permission guide, so the user now sees the host's prompt rather than the guide.

The main edge case is continuity of stored values. If PreferenceStore uses different keys or defaults from the ones RenameDialog and AppConfig used, users quietly lose their sort order or flip view mode after updating. I need to check the keys, or migrate them. The other case is the sort setter's contract: the comment says the new value is always applied to the current page, and nothing about that should shift.

Tests should set each of tabs 0 through 4 through the panel's setter and read the same value back from the getter. They should confirm that an out-of-range tab returns 3 and writes nothing. For the view mode, toggling list then grid should update getViewMode to 0 and then 1, and choosing the mode that is already active should not trigger refreshAllPages. A check that the SD-card branch calls the host's requestSdCardPermission and then returns would also help.